The share sheet's layout handlers no longer agree with the base layout-handler API they build on. The cancel-row handler still reaches the view, recycler view, listeners and layout manager through the old accessors, so it no longer fits the shared contract that the sheet layout, popup and menu builder now use. The cancel-row handler needs to work against the current base API and behave exactly as before. That means the same default horizontal list, the same cancel handling and the same ready callback, so the share sheet builds and works again.

Today `buildView` in CancelLayoutHandler stores the inflated layout with `setView` and reads it back with `getView()`. It registers the list with `setRecyclerView` and later reads it with `getRecyclerView()`. It reads `clickListener`, `listener` and `layoutManager` as properties, and installs the fallback through `setDefaultLayoutManager`. The base class probably now exposes `view` and `recyclerView` as plain properties, while the listeners and the layout manager are reached through `getClickListener()`, `getListener()` and `getLayoutManager()`. Assignment goes through `assignLayoutManager`. ShareSheetLayout already uses that last name, and ShareSheetLayout is also switching to `buildView`, `getContentView()` and the getters. So I am moving this handler onto the same surface rather than keeping compatibility shims in the base class, which would leave two ways to do the same thing.

The behaviour has to stay the same. The margin calculation is left alone. A layout manager supplied earlier must still win, and the horizontal LinearLayoutManager is installed only when `getLayoutManager()` is null. Whatever that returns is then set on the RecyclerView together with the adapter. Inside the `let` the RecyclerView is `it`, not the receiver, so `getLayoutManager()` still means the handler's layout manager. When `showCancelButton` is false, the line and cancel text are hidden and `onViewReady` still fires before the early return. Otherwise it still fires last, after the click handler is wired. A cancel click still forwards to `onCancel`.

Callers such as SharePopupWindow and ShareMenu need the matching getter and setter updates too, and other subclasses probably do as well; those still need a look. A test should pin down three things. First, the default versus supplied layout manager. Second, that `onViewReady` is called exactly once in both the cancel and no-cancel paths. Third, that a cancel click reaches the click listener.